The test of a microphone read that fails with -3 (readFailingWithMinus3ShowsPermissionDeniedAndStops in LBTalkingTest) needs a closer look. It should show the permission-denied dialog after exactly one read and then stop. What is unclear is the timing around it: how far the test's sleeps move the clock, when the read happens, and when and on which thread the "started" callback fires. I want that information printed during a run, so the real cause can be fixed rather than guessed at.

The test installs a mic that always returns -3 and calls talking.startRecord(1f, 1f, 1f, true, 1f). It waits with AppHarness.await until reads > 0 and the recorder is no longer busy. Then it asserts that there was exactly one read, that the latest AlertDialog's message is R.string.permission_denied, and it idles for 199 ms. Apart from noting firstBlow on the first blow, the listener only appends "started", "blowed" and "stopped" to events. That records the order of events but not when they happen or which thread fires them. Both matter because the recording runs off the test thread while the test's clock is controlled by the harness.

I'll add temporary prints rather than change the logic. First, I'll compare SystemClock.uptimeMillis and System.currentTimeMillis across the class's sleep(100), and SystemClock.uptimeMillis across a plain Thread.sleep(100). That shows whether real sleeping moves the clock the test depends on. The mic lambda will log the uptime of each read while still returning -3. onTalkingPlayingStarted will print the time, the current thread and a stack trace, so I can see who calls it. Around the assertions I'll log the time after the await, after an extra AppHarness.idle(), and before the dialog lookup.

That extra idle() can itself change the result, because it may let pending main-looper work, such as the dialog or a stop callback, run before the assertions. I need to keep that in mind when I read the output. All of this is diagnostic only: the existing assertions stay as they are and should still pin down one read, the permission-denied message, and the recording ending. Once the cause is clear, the prints should come out.